Receipt PDF generation has several problems. If the profile logo URL is set but the download fails, the receipt layout can stop partway instead of using the bundled app icon. If the layout stops early, for example on an amount like "1500.50", the PDF is never closed and a broken file is left behind. The returned status can also report an earlier run's success. The connection stream for the logo is never closed, and the boxed amount cells are not vertically centred. Receipts should still be produced with a fallback logo, always be closed, and report their outcome accurately.

Right now the layout method fetches the logo inside a nested try. It opens the URL's input stream inline, hands it to BitmapFactory.decodeStream, and never closes it. On an IOException it only prints the exception, so logoBitmap keeps whatever it held from earlier. On a first run that is null. The later compress call then throws a NullPointerException, and the handler for that ends the layout. A flaky network therefore costs the whole receipt body, even though a fallback image is right there: the else branch already decodes R.mipmap.fos_icon when no URL is configured.

The fix I want for the logo is to fall back to the same bundled icon in the IOException handler. That way a failed download behaves like having no logo URL at all. I also want the stream opened in a try-with-resources, so the connection's stream is released whether decoding succeeds or not. I considered pre-setting logoBitmap to the icon before the download and letting it be overwritten. Decoding it only in the catch keeps the happy path from doing extra work, and it mirrors the existing else branch.

The second problem is in createReceipt. It opens the document, calls addBackgroundImage and generateReceipt, and only then calls document.close(), all in one try with a catch for Exception. Anything that escapes the layout skips close(). The comment near Integer.parseInt already notes that "1500.50", "" or "1,500" throw NumberFormatException, which the NullPointerException handler does not catch. So a bad amount leaves an unclosed document and a truncated file. Wrapping the background and layout calls in an inner try with document.close() in a finally makes the file get closed on every path once it is open. The outer catch still logs whatever escapes. One thing I still need to check: close() on a document with nothing written may throw on its own. If it does, the outer catch would report that instead of the original error. That is acceptable here, but worth knowing when reading logs.

Status is the third problem. createReceipt assigns status from generateReceipt's return value, and status probably persists between calls. When the layout throws, the assignment never happens, so the caller sees the value from a previous receipt, possibly 1. Resetting status to 0 at the top of the layout method means a run that stops partway reports 0. Only a completed layout reports 1. The one case that still returns a leftover value is when the file cannot be opened at all, because the layout never runs. I will update the createReceipt doc comment to describe these three outcomes precisely rather than the current vague wording.

While in the total-amount table, I also want to fix the two cells that call setVerticalAlignment with Element.ALIGN_CENTER. That is a horizontal alignment constant; the vertical one is Element.ALIGN_MIDDLE, which centres the "Rs:" label and the boxed amount within the row. I also need to adjust the parseInt comment so it says the finally block closes the document, rather than that close is skipped.

For tests, I want to check four things. With an unreachable logo URL, the PDF is produced, status is 1, and the icon is used. With a non-integer amount, the file is closed and readable up to the failure point, and status is 0 even right after a successful receipt. A normal receipt still returns 1. If feasible, I also want to check that the amount cells carry the middle vertical alignment.